When a user withdraws all their privacy consents, the app keeps treating them as having consented to big-data processing. The stored big-data consent is only ever switched on and never switched off. The stored value should follow the user's current consents: on when any of the relevant consents is "Y", off when none are. This needs to hold whether the consents are loaded from the server or saved by the user.

In PrivacySettingsViewModel, two places write "gr.dorvovik.whatsup.userHasConsentForBigData" through PrefsHelper.putBoolean. One is where the retrieved consents are handled, which computes allEnabled. The other is saveConsents. Both only write true, and only inside an if. If the condition is false, nothing is written, so a true value from an earlier session stays true. The existing comment already admits this. The cause is that the write is gated rather than driven by the condition. The fix is to always write the evaluated boolean: allEnabled in the first spot, and firstSetting/secondSetting/thirdSetting == "Y" in saveConsents. I'd rather not add an else branch that writes false, because one unconditional write is simpler and leaves nothing to drift apart.

Null responses or null settings now give false, which clears the flag. That seems right for "no consent", but I should probably check that no path reaches this code with a failed response that ought to leave the flag alone. The splash screen sets the same preference from personalizedService, personalizedAdvertisement and personalDataProcessing, also set-only, so it needs the same change to stay consistent. A test should start with the flag true, save or receive all-"N" consents, and assert the flag becomes false. It should also assert that a single "Y" still sets it true.